The clinic, area and news list adapters still use names inherited from a cities list. Their data lists are called `cities`, and every view holder exposes `setItemClickListenerCities`, even when the rows are clinics, areas or news. This misleads anyone reading or extending the code. Each adapter's list should be named for what it holds, and the holders' click-listener setter should have a neutral name. Behaviour must not change.

AdapterClinic currently keeps its data in a field called `cities`, typed with a fully qualified `java.util.ArrayList<Clinic>` even though `ArrayList` is also used unqualified in the constructor parameter. The constructor parameter is `spaceCities`. onBindViewHolder and getItemCount read from `cities`, and the click handler is installed through `holder.setItemClickListenerCities`. None of that is wrong at runtime, but the names describe cities when the items are clinics. The same pattern is repeated in the other clinic adapter, both area adapters and the news adapter. In the news adapter, a `News` local variable is even named `clinic`.

I rename the field and parameter to `clinics`, using the plain `ArrayList` type. I also rename the setter on ViewHolderClinic, and on the other holders, to `setItemClickListener`, along with its backing field. Keeping the setter per-type but renaming it something like "Clinics" would just repeat the problem. A single neutral name works for every holder, because each already takes its own listener interface. Because the setter name changes, every caller has to change at the same time, and other callers probably need a look. The holder's onClick still dereferences the listener without a null check, and its comment has to name the new setter. A test only needs to confirm that binding still installs a listener and that clicking a row still opens that row's id and name. getItemCount should still equal the list size.